The rule tokens and processors pass bare numeric codes such as 8034 to StatusLog and VRDException. Readers cannot tell what a code means without looking it up, and a typo goes unnoticed. Status codes should be referenced by meaningful names so the code is readable and consistent.

In TokenXMLParse, when the parsed document comes back unusable, the else branch calls StatusLog.logWarning with the literal 8034. It passes the location, the string "token-xml-parse" and xdoc.getParserErrorMsgString(). TokenDocument uses the same 8034 for its own document-load failure. The number says nothing about its meaning, so a reader has to look it up and the two uses can drift apart unnoticed. The rules package already imports StatusLog and VRDException from com.novell.nds.dirxml.engine, so warning and error codes belong in named holders in that same package. Here that means a Warnings constant for "no document", W_NO_DOCUMENT, which TokenDocument will share.

I'm not changing the arguments or the branch logic. Only the code reference changes, and the constant has to keep the value 8034 so the logged output stays the same. The other rule classes get the same treatment, as do their error codes through an Errors holder. A test should check that W_NO_DOCUMENT equals 8034, and probably that a parse failure still logs that code with the parser message.